Some local names in the tile sheet class do not say what they hold. The argument to setOrder is called order2, which reads like a second copy of the field rather than the caller's requested ordering. The tile count computed from a replacement image is called tempTileCount, which hides that it is the count for the new sheet. The Turret constructor parameter is called _aImages even though it is a single image path. Rename these so the code reads clearly. Behaviour must not change.

Right now setOrder takes order2. Null restores the identity order over tileCount entries. An empty array throws IllegalArgumentException. Any entry below zero or at or above tileCount throws ArrayIndexOutOfBoundsException. Otherwise the array is copied into order, customOrder is set, and currentTile resets to 0. The name order2 sits right beside the field order, so the copy reads like one order array being copied into another. I'll call it newOrder, so it's clear this is what the caller is asking for.

In the method that swaps in a new image, the count is built from the cached image's width over _iTileWidth times its height over _iTileHeight. That value is stored in tempTileCount and compared with tileCount: if it is smaller, keepCurrentTile becomes false and customOrder is dropped. Naming it newTileCount makes that comparison read as "new sheet against old sheet", which is the point of the check. In Turret the constructor parameter _aImages is passed straight to super as the image path, so _aImagePath fits better and matches the parameter name used in the tile sheet.

These are purely local renames: two parameters and a local. No public signature changes apart from parameter names, which callers don't see, so no call sites need editing. I still need to catch every use inside each method, because a leftover old name would not compile. Existing tests should pin down that nothing moved: null, empty and out-of-range input to setOrder, and a smaller replacement sheet dropping the custom order. No new tests are needed.